The toggle keybinding and the tests that simulate pressing it refer to the apostrophe key by the bare number 39. Readers have to know GLFW key codes to see what the number means. The code should name the apostrophe key directly, so the default binding and the tests read clearly and stay in agreement.

Right now the KeyMapping in IxveRenClient.initClient uses the literal 39 as its default key. A comment next to it explains that this is the GLFW code for the apostrophe. Several host tests (WorldRenderTest, StatePersistTest, ToggleTest) call host.pressKey(39) to fire the toggle. The same magic number sits in at least four places, and nothing ties the tests to the binding apart from the value matching by chance.

InputConstants already exposes KEY_APOSTROPHE, and the mapping already uses InputConstants.Type.KEYSYM. So I'll use that constant in the binding and in every pressKey call, and cut the comment down so it no longer cites the code. The key value itself does not change, so behaviour stays the same. The one thing to watch is that each test file imports InputConstants. The existing tests already pin down that the simulated press toggles the state, and they need no new assertions. I should also probably search for any other literal 39 uses.